The desktop company settings hub only lists some of the settings pages. Price rules, online payments and Tap to Pay exist as settings sections but never appear in the list on desktop, so businesses using the desktop dashboard cannot reach them there. Every settings section should be listed, in the usual order, each with its own title and icon, and each should open a working page with a back action. On desktop, where there is no card reader, the Tap to Pay page should still explain the feature and show that it is unsupported on this device.

Today CompanyOverviewScreen builds its list from SettingsSection.entries filtered through a private hasPage extension. That extension returns true for nine sections: Profile, Images, Location, OpeningHours, Socials, AgendaSettings, PushSettings, Language and Account. Everything else is dropped. SettingsPage, title and icon each end in an else branch: SettingsPage renders nothing, title falls back to the generic instellingen string and icon to AppIcons.business. So PriceRules, OnlinePayments and TapToPay are hidden, and if one were ever selected it would show a blank page.

The reason is simply that the desktop had no views for those three sections. Now the views exist: a price rules view, an online payments view built on the Stripe Connect onboarding flow, and a Tap to Pay view. So the filter has no job left. I could extend hasPage with the three new names, but that keeps a second list in sync with the enum by hand and keeps the else branches that hide mistakes. I would rather drop hasPage and the filter entirely, list SettingsSection.entries as they are, and make the three when expressions exhaustive with no else. Then a section added to the enum later fails to compile here until it gets a page, a title and an icon. That is better than quietly vanishing from the list or falling back to a generic label. The doc comment line about sections without a desktop page goes too, since it would no longer be true.

In each when I put the new cases where they belong. PriceRules goes after AgendaSettings, and OnlinePayments and TapToPay go after Account. That is only for readability, since the list order comes from the enum's declaration order, which I am not touching. The titles use the prijsregels, online_betalingen and tap_to_pay strings, which need their imports. For icons I plan AppIcons.tag for price rules, wallet for online payments and euro for Tap to Pay. I should check that all three exist in AppIcons and the strings exist in the resources before relying on them.

Tap to Pay is the awkward case on desktop, because there is no card reader. The page should not pretend otherwise. It shows the usual settings scaffold with a section that explains Tap to Pay on Android. Under that it shows whatever LocalTerminalManager's getUnsupportedMessage returns, in the warning colour, and nothing extra if that returns null. Online payments probably opens the Stripe form in the browser and has the user refresh the status afterwards. That page owns that behaviour, but I should make sure it gets onBack like the others so the hub's back navigation stays the same.

Nothing else in the hub needs to change. The FormSection, the dividers between rows and SettingsActionRow work for any number of entries, and the first row still gets no divider because of the index check.

A test should pin down that the hub lists exactly as many rows as SettingsSection.entries, in declaration order. Selecting PriceRules, OnlinePayments or TapToPay should open its page with the matching title, and back should return to the list. A test for the Tap to Pay page on desktop should check that the unsupported message appears. The exhaustive when covers the rest at compile time.